When the overlay-permission screen handles its permission result, it does not always stop watching for app-op changes. The watcher stays registered on some paths. It should be released every time that result is handled, whether or not quick translation ends up enabled.

In this branch of QuickTranslatorPermission, the code calls enableQuickTranslation() when overlayGranted is true. The cleanup that calls stopWatchingMode on the AppOpsManager and nulls opChangedListener sits inside the same nested block. So the listener is only released when that inner block's condition holds. On any other path through this branch, the listener stays registered with the system service. It can keep firing callbacks into an activity that no longer needs them, and it probably keeps the activity reachable.

I'll move the null check and the stopWatchingMode call out of the inner block so they run whenever this outer branch runs, and keep the null check so a second pass does nothing. I could copy the cleanup into each inner path instead, but one place is simpler. The else branch and any onDestroy cleanup still need a look to confirm they don't rely on the old placement. A test should reach this branch without the inner condition being met and check that the watcher is stopped and opChangedListener is cleared.